The Compose lambdas still cast their arguments to unclear short names like k_2 and u1_2, so it is hard to see what a composer or state argument really is. Casts should use the readable Compose runtime types, and behaviour should stay exactly the same.

In InfoBarLambda.invoke the composer argument is cast to k_2, and in the default branch infoBar is cast to u1_2 before it goes to StateViewsKt.StateView. From how these objects are used in nearby code, k_2 is the Compose Composer and u1_2 is a MutableState. So I am switching both casts to the fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. Fully qualified names keep the imports untouched. The switch on classId, the unused intValue.getClass() call and h3_2.a(this.changed | 1) stay as they are, because h3_2 is still unclear and renaming it is out of scope.

This only works if StateView's parameter types, and whatever calls invoke, line up with the real Compose types. I still need to check that. The same renaming is happening across ContentLambda, ScreenLambda, CounterLambda and the Kotlin files, so it has to stay consistent. A test should check that StateView is still called with the same state and changed flags, and that a wrong argument type still throws ClassCastException.